Publishing an image post from PublishImageActivity breaks because the request builder returned by the shared GET helper is cast to a form-post builder type it is not. Publishing should go through with correctly typed builders, matching the renamed request builder types used elsewhere in the app.

Right now the submit path calls DeviceUtils.buildGetParams(), sets the addInfo.action URL, and then casts that result to PostFormBuilder before calling params(publish). buildGetParams() is declared to return the GET builder, which OkHttpUtils.get() produces, so that cast doesn't match the object it receives. It probably fails at runtime before the request is ever built. The same mistake appears in BecomeProfessorActivity, and DeviceUtils has just moved to the readable GetBuilder and PostFormBuilder names, so this is a good moment to fix it.

I'll drop the cast and type the local as GetBuilder, keeping the same URL, params(publish), and tag(this) so behaviour only changes in that the wrong type goes away. I'm not switching to buildPostParams(), because that would change the method the server sees. The hasPhotos branch still needs a look: whatever it calls on the builder has to exist on GetBuilder. A test should cover publishing both with and without photos and confirm no cast error and one request tagged with the activity.